When the tablet is rotated while the camera is open on a photo report, nothing checks that the camera survives the rotation. It should stay open, capture a photo that is counted on the report, and close when the person presses Back.

The device job tests cover the camera on a photo report, including a pause and resume that must leave only one preview. Nothing covers rotation. On Android, turning the tablet destroys the activity and rebuilds it from its saved state. That is probably where the camera loses its preview, reopens twice, or drops back to the report, so the person's photo would be lost. The Walk helper has no way to simulate this yet, so I give it a turn step. It recreates the activity at the top of its stack, takes the new instance as current, and runs the loop for a while so the camera can come back up.

The test opens the camera from Bob's menu, going through Checks and then Photo report, and taps addPhoto. It then turns the tablet and taps btnCapture. It asserts that the screen reports one photo in nbPhoto. After pressing btnBack, btnCapture must no longer be shown. That last check pins down that the recreated camera closes cleanly and does not leave a second copy of itself behind.